When the trips request fails or returns something unreadable after I pick a new date, the trips list keeps showing the previous date's trips, and tapping one opens the wrong day's trip. The list should disappear and the screen should say "Trips could not be loaded. Please try again".

Right now the handler in TripsFragment parses the answer inside a try block. Its catch only prints the stack trace, so rows from the last successful date stay visible and tappable under the new date. The background task's catch only dismisses the dialog, and its comment says no message is sent on failure. I want every failure to end in the handler. That means a failed request has to still deliver its null answer, and I need to confirm the request helper returns null rather than throwing. Parsing a null answer then throws in the handler, so I can hide listview and show no_trips with the message in one place. Doing this in the background catch would mean a second UI path running off the main thread.

TripActivity has the same handler shape and gets the same treatment. I still need to check that a later successful load makes listview visible again and hides no_trips. A test should stop the server, pick another date, wait for the no_trips text, and assert that the list is GONE.